The navigation screen still calls the bottom menu and top layer popers by method names they do not seem to offer, such as asking whether a view is showing, whether the poper is open, or closing it. The screen needs to use the popers' real API again so it builds, and so back-press, quit and selected-list handling behave as their comments describe.

In NaviActivity, handleBottomBarAction hides naviView when the selected button is pressed and the selected view is up. The quit case shows or hides naviView depending on whether the quit dialog is up. Back closes the bottom menu first, then the top layer, then ascends the navigation tree. All of this goes through isShowing(id), isOpen() and close(). These names probably no longer exist on FrameViewPoper, whose by-id methods include popUpById and popUpByIdWithDuration. Related callers across the project are moving to that vocabulary too: foldCurrent, toggleById and foldByIdWithDuration.

So I map each call rather than add wrappers that would keep two names for one thing. The id checks become isPoppedById. The back chain becomes hasFoldedView followed by foldCurrent. That name reads oddly, and I still need to confirm it means "a view is currently up" and not the opposite. If it does mean the opposite, back would skip the menus or fold nothing. The order of the back chain and the root-only exit stay the same. A test should check three things: back with the bottom menu up folds only that menu; the quit toggle flips naviView visibility; and the selected button hides naviView only while the selected view is up.